The deliver module does not compile. The sign-picture screen and the other deliver screens bind their views through ButterKnife annotations that name ids such as R2.id.tv_location_address. The hand-kept R2 class has no id section, so none of these names resolves. One click handler also uses a bare number (1977) in place of a name. I want every view id these screens use to resolve to a stable, distinct value so that the module builds and the annotations stay readable.

R2 today holds nested classes of int constants, and the last value before the new block is yearTodayStyle at 929. There is no id class, so every @BindView and @OnClick that names R2.id.something fails to resolve. SignPictureOpActivity alone uses tv_location_address and cl_preview_image. It also had an @OnClick(R2.id.bt_take_photo) that points at a name I am switching to iv_take_picture, plus a raw @OnClick(1977). The raw literal only makes sense if it matches a real id constant. Giving it a named constant is clearer, and it stops that number from quietly colliding with another entry.

I am adding a nested id class that lists every view id the deliver screens' annotations name, in name order. The values start at 6001 and run up to 6043 for v_signature. Starting there keeps every id above all other values in the file, so no id can be confused with an attr or styleable value. Numbering them in name order makes gaps or duplicates easy to see. I could have reused the old raw numbers such as 1977 instead, but those fall inside the range other constants use, so I am not doing that.

The other annotation sites need to move along with this. bt_take_photo becomes iv_take_picture and 1977 becomes cl_preview_image, and any other deliver activity that uses these names should be checked against the list so that every name it uses is present. A test, or just a build, should confirm that all ids in the class are distinct and above the highest non-id value. It should also confirm that the ButterKnife bindings in the deliver screens compile against exactly these names.